Pixel conversions in the homepage view model, and in other screens across the app, still go through the DimenUtils holder object. The wanted outcome is that these callers use the top-level dp-to-pixel conversion in the ui.format package, with on-screen sizes unchanged.

Right now `HomePageViewModel` works out `titleThreshold` as `DimenUtils.toPx(54)` plus the status bar height from `NotchScreenUtils.getStatusBarHeight`, turned into a float. The ui.format package now offers `toPx` as a top-level function, and other callers such as `FaceTimeActivity` and `CourseBoughtFragment` are switching to it. This file only needs its import changed to `com.dallaren.android.ef.ui.format.toPx` and the call to `toPx(54)`. I keep the sum and the `.toFloat()` on the status bar height as they are.

I am not adding a local wrapper or keeping the object-qualified call, because every caller should use the same entry point. I still need to check that the top-level `toPx` returns the same type and value as `DimenUtils.toPx`. The addition with a Float relies on that, so a change there could shift the threshold. A test should pin `getTitleThreshold()` to the same pixel value for a fixed density and status bar height.